The helpers in the core extension package are named `convertToDp`, but they actually turn dp values into pixels. Call sites reading `convertToDp(context, 200)` look like they produce dp when they yield pixel sizes. The name should say what the helpers do, so ad slot sizes, paddings and stroke widths read correctly.

Every `convertToDp` overload wraps a private `dpToPx`, which calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the result is pixels. The misleading name is the whole problem. The behaviour is correct. The function in this dialog and its siblings passes `convertToDp(context, 200)` as the banner slot height, and a reader could think a unit is wrong there. I am renaming all three overloads to `convertDpToPx` and keeping their signatures and return types as they are: the `Context`/`Int` top-level one returns `Int`, `Context.convertDpToPx` returns `Float`, and `Activity.convertDpToPx` returns `Int`. I am not merging them or changing what they return, because `StrokeTextView` needs the `Float` for `strokeWidth`.

Because this is a pure rename, every import and call site has to follow. That includes this dialog, the banner builders, `NinePalaceActivity`, `StrokeTextView`, the welfare divider and any other files, so nothing still refers to the old name. A successful compile is the main check. A small test could also pin down that `convertDpToPx(context, 200)` equals `applyDimension(COMPLEX_UNIT_DIP, 200f, ...)` truncated to `Int`.